The nav-args classes check for required arguments through NavArgsBundleReader.containsArgument, but the reader's presence check is to be called hasArgument. Every generated args class should use the new name. Rejecting missing or null required arguments must keep working exactly as it does now.

Today WalkThroughArgs.fromBundle checks for "contentId" with NavArgsBundleReader.containsArgument, passing the bundle, the "bundle" label, the args class and the key. Its other three arguments go through bundle.containsKey. If the check passes, it reads the string and throws when the value is null. Otherwise it throws the "Required argument \"contentId\" is missing" error. ShareDialogFragmentArgs, WelriViaFragmentArgs and ContentTagNavDestFragmentArgs use the same call. This is a pure rename to hasArgument with identical parameters, so the call and the error paths stay the same.

I could keep containsArgument as an alias instead of touching every caller. But leaving two names for one check invites drift, so I'll switch all callers. The reader's own declaration, and any remaining callers in files I haven't opened, still need a look so nothing refers to the old name. Tests should pin three cases for fromBundle: a missing key throws the missing-argument message, a null contentId throws the non-null message, and a valid bundle returns the value.